The ad-join list item still references the old image helper and the old extra-navigation helper. The rest of the client now uses the shared image manager in the libs package and ExtraUtil in the util package. The item should load its picture and open the ad fund detail screen through those shared classes, so that all screens depend on one implementation and the view holder keeps compiling as the codebase is consolidated.

AdJoinViewHolder does two things through the old helpers. It shows the ad fund picture with ImageUtil.imageLoader.displayImage, passing the URL through ImageUtil.convertHostUrl with its display options. When the picture URL is null it falls back to the adfund_nulltype drawable. Tapping the item builds an AD_FUND Extras with the fund id and calls ExtraNavigator.onExtraInit. CallCenterFragment, MissionNoticeDialog, AdJoinFragment, StarNanumContentsFragment and ShopInAppBillingFragment are moving to ExtraUtil, and CallCenterFragment also to ImageManager, so this holder should follow the same pattern instead of keeping its own copies.

The swap is one-for-one: ImageManager.imageLoader with ImageManager.convertHostUrl, and ExtraUtil.onExtraInit with the same activity and extras. The null-picture fallback, the options object and the extras payload all stay as they are. I still need to check that ImageManager exposes imageLoader and convertHostUrl with matching signatures, and that the old classes have no other callers. A test should confirm that a non-null URL goes through the converted host, a null URL shows the placeholder, and a tap starts the ad fund screen with the fund id as the item value.